Callers of `paywallSkyOrPlanPickerParamsHandler` name its two arguments differently in every fragment (`bundleItems`/`popBackStackDestinations`, `navigationParams`/`fragmentsResIds`, `planPickerArgs`). The call sites need to match the helper's current parameter names so they compile and read the same way everywhere.

In this fragment the call to `paywallSkyOrPlanPickerParamsHandler` passes the argument list as `bundleItems` and the candidate destinations as `popBackStackDestinations`. Elsewhere the same helper is called with `navigationParams`/`fragmentsResIds` or `planPickerArgs`, so the named arguments have drifted from one signature. The helper now probably takes `params` and `destinations`. I'm renaming the named arguments here rather than switching to positional ones, because the names say which list is which. The comment just above notes that the returned pair gives the destination and then the bundle, and that depends on the two inputs being clearly told apart.

Nothing else changes. The four key/value pairs stay the same, as do the two ids, `R.id.tv_nav_plan_picker` and `R.id.tv_sky_fragment`, in that order, and the null-activity guard around `findNavController`. I still need to check the helper's actual declaration and every other caller, because these names only resolve against it. A test should confirm that the choice of destination and the bundle contents are unchanged for this fragment.